The delete-confirmation popup and its sibling popups call their popup base class through one-letter methods such as t, l, e, r, g and w. Nobody can tell what they do without digging. The popups should read with descriptive lifecycle names and behave exactly as they do now.

Right now PopCoverDelReminder's constructor calls t() with the 70% translucent black colour. l() returns e() on the reminder layout. r() looks up the cancel and confirm TextViews. onClick calls g() first, and only the confirm button forwards to a non-null listener. From how each one is used, t sets the background colour, l builds the content view, e inflates a layout, r runs once the view exists, g dismisses and w shows. So I am renaming them to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow.

Keeping the letters and adding comments would leave every caller just as opaque, so I prefer real names. Because these are @Override methods, the rename has to land together with the matching base-class names, which still need a check. PopCoverPlayToolMore and PopCoverRename must change in the same step, including PopCoverRename's showPopupWindow override that clears the input after super. Any other subclass or caller probably needs the same treatment, or the build breaks.

Behaviour must not move. A test should confirm three things: confirm dismisses and invokes the listener once, cancel dismisses without invoking it, and a null listener sends nothing.